The controls panel stays visible when nothing is actually engaged. Any effect or filter in the list, a loop flagged active, or simply a loaded track keeps it showing. It should appear only when an effect is locked or touched, a loop has a range, or a cue is set, so it hides when idle.

Right now ControlsVisibilityCombiner returns true whenever fxState.effects or fxState.filters is non-empty, either the AUTO or MANUAL loop reports isActive(), or the third input, isLoadedAny, is true. That third input comes from AnyTrackLoadedMapper, which checks CueState.loadedTrack. Simply loading a deck is therefore enough to keep the controls up. An effect sitting in the list without being engaged does the same. The fix is to check for real engagement. For effects that means fxState.getLockEnable() or getTouchEnable() being non-empty. For loops it means hasRange() on AUTO and MANUAL rather than isActive(). For the third input it means a cue position.

I am keeping the combiner's three-input shape and changing what feeds the boolean. AnyTrackLoadedMapper will check positionPercent != null instead of loadedTrack, so no new stream is needed. Its name now reads oddly, but renaming it would probably ripple into wiring code that still needs a look. I will update both doc comments to match. The empty-array case still returns false. Tests should cover three things. First, all-off inputs give false. Second, each condition alone gives true: a lock entry, a touch entry, a loop range, a cue position. Third, a loaded track with no cue gives false.